The shared click listener that serves the call screen, the default-dialer screen, the call background picker, the dialpad and the recent-calls screen is out of step with the classes it drives. Those screens have renamed their methods and fields and moved to the standard library and permission-library APIs, so the listener no longer lines up with them. Its own cryptic helper calls also hide what each branch does. Each button should keep working as it does today: key presses, the default-dialer request, storage permission, insert-or-fill on the dialpad, and the recent-calls permission prompt.

The listener switches on an action index and casts its target to whichever screen owns the button. Case 0 sends the digit '0' to CallScreenActivity. Case 1 asks SetDefaultActivity to request the default dialer. Case 2 asks CallBackgroundAdapter to request permission only when READ_EXTERNAL_STORAGE is missing. One branch makes DialpadFragment either insert the typed number as a contact or fill in the first matched contact's first number. The default branch has RecentFragment request its permissions with a rationale string. Today these calls go through names the other classes are dropping, such as onDialpadKeyPressed, requestDefaultDialer, adapter.context, adapter.requestPermission, and dialpad.matchedContacts and updateNumber. They also go through opaque helpers like U6.i.n, z6.p_2.p and p7.c_2.d.

The sibling listeners are being moved to the new names in the same way. CallNowClickListener and ConfirmActionClickListener now call handlePenDigitPress, and ContactListFragment now implements EasyPermissions.PermissionCallbacks directly. So I follow that pattern here rather than keeping local shims. I call handlePenDigitPress, requestDefaultDialerRole, getActivity() and getOnPermissionRequest() on the adapter, and getResultList(), contactPhones, showNumber and CallHelpersKt.addContact on the dialpad. I call AndroidUtilsKt.getStringRes and requiredPermissions on the recent screen. For "first element" I use kotlin.collections.CollectionsKt.first. For the permission prompt I call EasyPermissions.requestPermissions and pass an explicit request code of 123. That code probably has to match whatever RecentFragment checks in its callbacks, which still needs a look. The dialpad binding fields become o and q, and the meaning of those names is unclear. The shared number slot becomes E4.GuardHelper.defaultMessage.

For edge cases, the dialpad fill branch still assumes both the result list and the first contact's phones are non-empty. CollectionsKt.first throws on an empty list, so an empty result list would crash. I keep that assumption and its comment. The insert check changes to startsWith("insert") on the tag string. I can't be sure this matches the old helper's comparison exactly, so it needs confirming against how the tag is set. Case 2 still does nothing when the permission is already granted.

A test should check each behavior. Case 0 should deliver '0' to the call screen. The storage branch should invoke the permission callback only when the permission is absent. On the dialpad, an "insert" tag should add a contact with the typed text. Any other tag should put the first contact's first number into the input, into defaultMessage and into showNumber with false. The recent screen's click should request its required permissions with request code 123 and the rationale string 2131952002.